The iSCSI/FCoE dialog and view code wires its button actions and result callbacks with lambdas, and in a few places uses conditional expressions. This goes against the coding convention these views are expected to follow, which calls for explicit handler classes. The import dialog's directory and key-directory buttons, and the other dialogs, should be brought in line without any change in what the buttons do.

In the import dialog, the rows built with `IscsiViewHelper.button` take lambdas. The first calls `chooseDirectory(directory, directoryPath)` and stores the result back into `directoryPath`. The second does the same for `keyDirectory` and `keyDirectoryPath`. I am rewriting each one as an anonymous `EventHandler<ActionEvent>` whose `handle` method does exactly the same thing, which needs the `ActionEvent` and `EventHandler` imports. Assigning the outer `directoryPath` field from inside the anonymous class works the same way it does from the lambda. The captured `directory` and `keyDirectory` are under the same effectively-final rule in both forms, and nothing in the body uses `this`, so the different meaning of `this` inside an anonymous class does not matter here.

The other views get the same treatment:
- Export, add-target and add-portal handlers become anonymous classes.
- The FCoE `execute` callbacks become `Consumer<DomainConfigModel>` classes.
- The ternaries turn into if/else.

I am leaving the behaviour alone. A test should check that choosing a directory with each button still updates its own path field and label, and that the row layout and the order of the buttons are unchanged.